The thumbs-up action (and its thumbs-down twin) is tied to the old LikeController, but the component the factory actually builds under that name is a different controller. The buttons need to work against the controller that really exists. Otherwise liking or unliking the playing item from the player has no effect.

Right now ThumbsUpAction holds a LikeController, registers itself as a LikeStatusListener on it, and toggles the like by calling setStatus with status.target.id. The factory's case for LikeController produces a LikeController2, so the action should take that type. LikeController2 now keeps the playing item's status, a listener list and a setStatus(LikeValue, String videoId) method, and that method matches on target.videoId. So I switch the field and constructor type to LikeController2 and pass status.target.videoId instead of id. Otherwise the ids would not match and the call would quietly return.

The toggle logic stays the same. With no status, or one not liked, nothing happens. LIKE goes to INDIFFERENT, and anything else goes to LIKE. ThumbsDownAction already has the same edit, and whatever constructs both actions probably needs a look so it passes LikeController2. A test should check that pressing on a liked item clears it, that the listeners are told, and that a mismatched video id is ignored.